The request base class `ak` keeps its body type and its encoding string in fields named `f_2` and `e_2`, names that tell a reader nothing. Give them meaningful names so the request code reads clearly, with no change in behavior.

Today `ak` holds an int `f_2` that starts at 1 and is set to 2 by `a(byte[])`. The existing comment calls it the body type: 1 means no body, and 2 means the sender writes the body. `ak` also holds a String `e_2` that `h()` returns and `b(String)` sets, and it reads as the request's encoding. The names tell nothing, and the `_2` suffix hints at a clash that no longer means anything. I'm renaming them to `bodyType` and `encoding`. They are protected, so subclasses could read them directly, and I still need to look for any direct use of `f_2` or `e_2` outside this class.

I'm keeping the public methods `e()`, `h()`, `a(byte[])` and `b(String)` as they are, because renaming those would spread into every caller. In the same spirit I'm renaming `a_3` to `queue` and `b_3` to `lock` in the sender thread `aj`, where `request_h` also becomes `key`. No logic changes. A test should check that `e()` returns 1 at first and 2 after `a(byte[])`, and that `h()` returns the value passed to `b(String)`.